The shared fragment base class and its subclasses override lifecycle methods and call fragment helpers under short, unclear names such as a, t, u, g, i and j, and they refer to the host activity type as v. The names do not say which hook is which, so the code is hard to read and easy to get wrong. The code and its comments should use the support library's documented names: onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, getActivity, getArguments and setArguments, with FragmentActivity as the host type. Behaviour should not change.

The base fragment overrides seven methods: a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), and the no-argument u(), t() and g(). It reads its host through j(), whose type is v. Judging by what the bodies do, t() is the resume hook: it sends a screen view to GaTracker and starts the MobclickAgent page. u() is the pause hook and ends that page. g() tears down views, calling ButterKnife.reset after super. a(View, Bundle) logs the page name after views are created. The comments repeat the cryptic names ("paired with the page start in t()"), so even the documentation is hard to follow. I want each override named for the hook it actually is, and each comment updated to match.

I cannot rename only this file. Each subclass overrides some of the same methods and calls super on most of them. ExerciseFragment, OthersQuestionFragment, AnswerCardFragment and probably others also call i() and j(), and use g(bundle) to set arguments. Those all have to move to the documented names at the same time. Otherwise an @Override no longer matches anything, or a subclass method quietly stops being called as a lifecycle hook. Some subclasses also touch RecyclerView and layout-manager methods under short names. OthersQuestionFragment adds and removes its scroll listener through a and b, and its layout manager calls a(false). Those need their readable equivalents too, and so do their imports. I still need to check the remaining fragments and any other place that names the v type.

The bodies must stay exactly as they are. The start and end of the analytics page must stay paired across onResume and onPause, using the same getPageName(). ButterKnife.reset must still run after super.onDestroyView(), and ApplicationHelper.setupObject must follow it. In saveBitmapToUri and the method after it, the host check stays an instanceof test against BaseActivity, so a null host or a host of another type still leaves activity null. The Javadoc should say the same thing in terms of getActivity().

A test should pin down that the hooks still fire under their new names. Driving a BaseFragment subclass through resume and pause should produce one page start and one matching page end with the same page name. Destroying the view should reset the ButterKnife bindings. saveBitmapToUri should return null when the host is not a BaseActivity. On the subclass side, OthersQuestionFragment should register its scroll listener on resume and remove it on pause, so it is never attached twice. ExerciseFragment should still read qid, type and title from its arguments.